When the new-client-contact screen is closed while a network request is still running, the activity can crash or leak its loading dialog. The request callback may touch a dialog helper that has already been cleared. Leaving the screen mid-request should be clean and crash-free.

Right now onDestroy sets dialogTools to null, but the HTTP callbacks onSuccess and onFailure still call dialogTools.dismissDialog() whenever isFinishing() is false. If a callback arrives after the activity is torn down, or in any state where isFinishing() returns false but dialogTools is already null, that call throws a NullPointerException. Also, onDestroy never dismisses the dialog before dropping the reference, so a progress dialog that is still showing can outlive its window and leak.

I'll add a null check on dialogTools next to the isFinishing() guard in both callbacks. In onDestroy I'll call dismissDialog() before nulling the field, so the dialog goes away with the activity. The onDestroy call assumes dialogTools is always set by then. That is probably true if it is created in onCreate, but it is worth checking. The rest of the callbacks still use context and the views after a late response, and they need a look too. A test should destroy the activity while a request is pending and check that no exception occurs and no window leaks.